The group and bulk message screen no longer builds against the current layout bindings. The observer that reacts to the chosen option still reaches into the header, body, empty-state and content bindings through short, meaningless field names that the bindings no longer expose. Other screens have the same mismatch and are being brought in line. The screen should keep working as before. The group card shows only in group mode, the hint, title and button text match the chosen option, the send button reacts to typing, and the users label shows the count.

Right now `ChatViewModelObserver` handles two cases for `GroupAndBulkMessageFragment`. When a non-null option arrives, it enables the button and hides `headerBinding.r`, then shows it again if `selectedOption` is 1. It sets the button text, puts the hint on `bodyBinding.s`, and puts the title on `emptyStateBinding.v`. It hides `emptyStateBinding.t` and `emptyStateBinding.u`, and it attaches `FieldTextWatcher`s to `headerBinding.s` and `bodyBinding.s`. When the user list arrives, it writes "N users" into `contentBinding.u`. Every one of these references uses a single-letter field name. None of them says which view it points at.

The binding fields follow the view ids in the included layouts, and those ids now have real names. That means `r`, `s`, `t`, `u` and `v` no longer exist on these binding types, and this file stops compiling. The fix is to point each reference at the field that now covers the same view. In the header, the card becomes `cardView` and the group-name field becomes `editText`. In the body, the message field becomes `searchInput`. In the empty state, the title target becomes `txtMessage`, and the two hidden views become `clRoot` and `imgUnRead`. In the content include, the count label becomes `titleView`. I have to be careful here because `s` stood for different views in the header and in the body. It maps to `editText` in one and `searchInput` in the other, so a blanket rename would be wrong.

I could add aliases or getters on the binding classes that keep the old letters alive. That would hide the mismatch rather than remove it, and the other screens changing alongside this one, such as `FriendsNearMeFragment` and `MealSearchDialog`, are moving straight to the new field names too. Editing the call sites keeps one vocabulary across the project. It also makes this observer readable, because `cardView.setVisibility` says what `r.setVisibility` never did.

I want the behaviour to stay exactly the same, so I'm keeping the control flow and the values as they are. The card is hidden first and shown only for option 1. Option 2 sets `isGroupMode` false and uses the bulk texts. `f5` is reset to null afterwards. The count text logic is also unchanged. The mapping for `clRoot` and `imgUnRead` deserves a second look against the empty-state layout. Hiding a view named `clRoot` sounds like it could hide a whole container, and I need to confirm it is the same view `t` used to be, not a parent of `txtMessage`. If it is the parent, the title would vanish. The watcher stacking noted in the comment is outside what I'm touching here.

Other places probably still reference the old names. The fragment itself likely sets up these same bindings, and any adapter or observer that touches these includes may too. A project-wide search for `headerBinding.`, `bodyBinding.`, `emptyStateBinding.` and `contentBinding.` followed by a single letter should find them. The compiler will catch the rest. The layout XML ids also need to match the new field names exactly.

A test should check that option 1 leaves the header card visible, sets the "Create group" button text and the "Write the first message..." hint, and enables the button. Option 2 should leave the card gone and show the bulk texts. Both empty-state views should be gone after either option. Typing in either field should reach `updateSendButton`. A user list of a given size should put "N users" into the content title.